If the app starts while the device is offline, the launcher shows its offline content and then stays on it, even after the connection returns and the user comes back to the app. The user is stuck there. Once the device is online again, returning to the launcher should close it and move on to code verification, the same as a launch that starts online.

Today MainActivity probably checks connectivity only once, when it is created. Online, it goes on to CodeVerification. Offline, it loads its offline page into the web view and stays put, and nothing checks again later. The existing launch test pins the online path: it expects the connected image URL and a follow to CodeVerification. Nothing covers coming back after an offline start. Checking again whenever the activity resumes fits how the user actually gets back, by switching apps or unlocking. Polling, or listening for connectivity broadcasts, would bring in lifecycle and registration work this screen does not need. The resume path should probably share its routing with the create path, so both go to the same place.

To test it, I start the activity offline with Screen.online(false) and an ActivityController. Then I flip to online, cycle pause and resume, and assert two things: the activity is finishing, and Screen.follow leads to CodeVerification. The activity needs to finish so that back does not return to a stale launcher.